Several mod classes carry explicit casts that add noise without doing anything, for example the ItemLike cast in the blood brewing recipe's getOutput. Strip these so the code reads cleanly and compiles the same, with no change in behaviour.

In DirtychangebloodrecipeBrewingRecipe, getOutput returns a new ItemStack built from FlanchanmodModItems.BLOOD.get() when the input and the ingredient match. Otherwise it returns ItemStack.f_41583_. The value is cast to ItemLike first. That cast is probably redundant: the registry object should already return an Item, which ItemStack's constructor accepts. Before I drop it, I'll confirm that BLOOD's declared type is an ItemLike subtype, because otherwise the call stops compiling. With the cast gone, the ItemLike import has no users and goes too.

The same cleanup runs through the other classes. It removes the Potion cast in the resistance recipe and its import, the FlowingFluid cast in DirtybloodBlock, the float casts on constant goal arguments, and the "0 +" in the inventory preview calls. In each case I'll check the declared types so overload resolution stays put. No new test is needed. Brewing the blood recipe should still produce the BLOOD item, and non-matching inputs should still give the empty stack.